On the promotion detail screen, once recommendations have started showing, a failed recommendation request loses that page. The next load-more asks for the following page instead, so items go missing from the list. A failed page should be requested again on the next load-more. A test should cover this, including a custom page size.

In PromotionDetailActivity, onLoadMore advances recommendPage once recommendations are already on screen. When the request fails, onRecommendFailed only switches the tab and re-enables load-more, so the advanced page number stays. The next load-more skips the page that never arrived. The smallest fix is to step recommendPage back by one in onRecommendFailed, but only when adapter.getRecommendCount() is greater than zero. That matches the condition under which onLoadMore advanced it. If no recommendations were shown yet, the page was probably not advanced, so stepping back would go below the first page. I would rather not move the increment to the success path, because the load-more flow around it probably depends on the current order and that needs a closer look first.

For the test I set the page size preference to 15 and page products and then recommendations until there are 15. Then I stop the server, load more so the request fails, restart the shop and load more again. The count should reach 20, which means no page was skipped. A refresh should then show 15 products and no recommendations.